The code base still carries explicit casts left over from pre-generics Java. Examples are `(String[]) list.toArray(new String[0])`, `(NodeSummary) map.get(key)` and `(IWorkbenchWindowWithShelfPages) adapterManager.getAdapter(..., IWorkbenchWindowWithShelfPages.class)`. The generic signatures already return those types, so the casts add nothing. They cause unnecessary-cast warnings, clutter the code, and could hide a real type mismatch if a collection's element type changes later. I want these redundant casts gone throughout the project, with no change in behaviour.

In this utility class several methods cast a result that the compiler already types correctly. Two of them are the method that merges two name arrays through `name_set` and `arrayListToStringArray`, which turns a `List<String>` into an array. Both call `toArray(new String[0])`, and the generic `toArray(T[])` already returns `String[]`. The loop that fills `summaries` casts `linksMap.get(...)` to `NodeSummary`. The shelf-page lookup casts `adapterManager.getAdapter(..., IWorkbenchWindowWithShelfPages.class)` twice, once inside the loop and once after it. The casts only exist because older signatures returned `Object` or `Object[]`. The declared types now make them unnecessary, so the IDE flags them as warnings.

Removing the casts is the minimal fix. I could suppress the warnings instead, but that keeps the noise in the source and hides it. Suppression would also mask a case where a cast really matters. For the map lookup I am assuming `linksMap` is declared with `NodeSummary` values, which its use here suggests. If it isn't, the compiler will tell me immediately. For the adapter calls, the cast is only removable if `getAdapter` is the generic form returning the class's type. I'll confirm the target platform's `IAdapterManager` has that signature. Runtime behaviour stays the same: `toArray` with a typed array still returns that type, and the map and adapter values are unchanged. The null-for-empty-list contract in `arrayListToStringArray` and the `"RIGHT"` shelf-page lookup also stay exactly as they are.

The same cleanup belongs elsewhere so the warnings disappear project-wide. That covers `toDataObject()` results in the connector and business objects, `toArray` calls in the sync driver and tree and tag code, and iterator and map lookups in the handler classes. No new test is needed beyond a clean compile and the existing suite, which should pass unchanged.